Attaching a photo to a survey question in the in-app web view is unreliable. Sometimes the image never appears on the question, the app can fail when no picture came back, and captured files get names built from the hour where the month belongs. Images should show up on the question whenever they are actually saved, nothing should happen when there is no image, and file names should carry a proper date.

Right now saveImageAndNotify writes image to a PNG file under SurveyAdView.mediaDir and then hands a base64 data URL to addImageOnQuestion through webView.loadUrl. It encodes with Base64.DEFAULT, which inserts line breaks; those land inside the single-quoted JavaScript string and most likely break the call, so the picture never reaches the page. I'll use Base64.NO_WRAP instead. The data URL is also labelled image/png, but the bytes come from getBytesFromBitmap, which I believe compresses to JPEG, so I'll label it image/jpeg; that helper still needs a look to be sure the type matches. If image is null, the current code would try to compress and encode nothing, so the method should return immediately.

When opening the FileOutputStream throws FileNotFoundException, nothing was written, yet the code still appends ".png", notifies the page and adds the file to uploadedFileNames and imageFiles. Returning there keeps those lists limited to files that exist. Separately, the timestamp pattern in the media-file helper reads "yyyyHHdd", which repeats the hour; it should be "yyyyMMdd". A test should check the generated name format, that the JavaScript URL has no newlines and the right MIME prefix, and that a null image or unopenable file leaves the lists unchanged.